The solve screen and the bot's screen ignore the playback events posted to the shared timer view model. When the player's cube finishes shuffling, a start-play event is posted, but neither timer starts, the bot never begins solving, and no challenge session opens. Pausing does not stop the bot, and finishing does not check the player's cube. Both fragments should react to each playback event: start and stop their timers, open and close the session, run the bot's solve, check the player's cube and hide the keyboard. Then a match actually plays out and can be paused and resumed.

ActionDispatcher already merges several callback roles into one class and picks its behaviour by classId. It handles purchase acknowledgement, reward earning and consent-failure callbacks, and casts target to whatever type the role needs. It has no LiveData Observer role. SolveFragment and HumanFragment share TimerViewModel, whose playbackEvent is where ResetGameContinuation posts START_PLAY from the IO dispatcher. Nothing turns those events into work on either screen. HumanFragment now holds its session as a Job field, sessionStart. SolveCubeContinuation captures fragment.sessionStart and stops stepping once that job is no longer active. So the session lifecycle has to be driven from the event stream, and currently it is not.

I will make ActionDispatcher implement Observer and add two onChanged roles. Role 10 takes a SolveFragment target and role 11 takes a HumanFragment target. This fits the existing pattern. Each fragment can register a dispatcher built with its own classId instead of carrying its own anonymous observer class. The cost, as the class comment already warns, is that a wrong classId/target pairing fails only when an event arrives, with a ClassCastException.

Each role maps the event's ordinal through its own switch-mapping table, PlayStateMap for the bot side and SolveStateMap for the player side, into states 1 to 4. On the bot side, state 3 opens a session with ChallengeSession.begin, stores it in sessionStart, calls solveCube and starts flipTimer. State 2 ends that session and stops the timer. State 1 restarts the timer and calls solveCube without opening a new session. State 4 does nothing. On the player side, state 3 opens the session and starts the timer. States 2 and 4 both end the session, call checkCube and stop the timer. State 1 starts the timer and hides the keyboard via the blocker view. The two tables are separate, so the same state number does not have to mean the same event on both screens. I still need to check each table against the PlaybackEvent declarations.

Ordering matters. State 3 must run before any state 2 on the bot side, because ending reads sessionStart, and SolveCubeContinuation reads it when it starts. State 1 calls solveCube without opening a session, so the bot's steps stop at once if sessionStart has already been ended. I want to look at whether that is the intended resume behaviour. A null event maps to -1, and that value, like any table value outside 1 to 4, is unmatched. Both end in NoWhenBranchMatchedException. A missed enum case is loud rather than silently ignored, which is what I want. Any classId other than 10 or 11 simply returns.

Elsewhere, the fragments have to register these dispatchers on viewModel.playbackEvent, probably with the view lifecycle owner so no callbacks reach a destroyed view. SolveFragment needs a public sessionStart, solveCube, getBinding and a flipTimer binding. HumanFragment needs checkCube and a binding exposing timer and blocker. The HumanFragment field rename from scope to sessionStart has to be carried through to every reader. KeyboardUtils.hide must accept the RelativeLayout.

A test should feed each PlaybackEvent into both roles against stub fragments. It should confirm that timers start and stop as described, that a session is begun before it is ended, and that ending it halts SolveCubeContinuation before the lose dialog fires. It should also confirm that a null event throws, and that the player-side finish and pause paths both call checkCube.